Several places in the app compare against bare numbers whose meaning lives only in comments, for example the keywords field in MainActivity treating action id 3 as the keyboard's search key. These magic numbers are easy to misread or break, so each should use the named framework or app constant instead, with behaviour unchanged.

Right now the keywords field's OnEditorActionListener checks actionId == 3, and a comment explains that 3 is the search action, so the keyboard's search key triggers searchButton.performClick(). This works, but the meaning depends on the comment staying accurate. Android already defines this value as EditorInfo.IME_ACTION_SEARCH. Comparing against that constant makes the check self-describing, so I can drop the explanatory part of the comment and keep only the note about intent. It means one more import, android.view.inputmethod.EditorInfo. The value is the same, so behaviour does not change. The existing note still holds: searchButton is assigned later in prepareView, and the listener only fires on user input after that.

The same cleanup applies elsewhere. The scroll idle check becomes SCROLL_STATE_IDLE. PopupWindow's -1 becomes MATCH_PARENT. The login message code 10 becomes a shared UserUtil constant, and the media_type values become WebLoginActivity constants. I need to confirm that those app constants keep the old numeric values, so that senders and receivers still agree. A test should check that pressing the IME search action on the keywords field still clicks the search button and that other actions still leave it alone.